The AdMob adapters do not build against the Google Mobile Ads SDK. The native ad adapter imports types from short packages such as ads and nativead and calls one-letter methods like nativeAd.d(), nativeAd.f().c() and loadAdError.a(). None of these match the SDK's public API, and the meaning of each call is unclear to anyone reading it. The native adapter, like the banner, app-open and interstitial adapters, should use the SDK's real package paths and named methods, with the same behaviour, so the module compiles and can be maintained.

Right now the native adapter imports AdListener, AdLoader, AdRequest, LoadAdError and MediaContent from a package called simply ads, and MediaView, NativeAd and NativeAdView from nativead. Every SDK call is a single letter. nativeAd.b() feeds getAdType, nativeAd.d() feeds both the title and getAdUnit, and nativeAd.c() is the call-to-action text. nativeAd.e() is the media content and nativeAd.f() is response info, read through .c() and .a(). Teardown calls nativeAd.a() and nativeAdView.a(). The loader and request builders finish with .a() and .c(). None of this probably resolves against the real com.google.android.gms.ads artifact, so the class cannot compile, and a reader cannot tell what each call does.

The fix is to point every import at its com.google.android.gms.ads path, with nativead as a subpackage, and to replace each short call with the named method it stands for. That gives getAdvertiser, getHeadline, getCallToAction, getMediaContent, getResponseInfo, getResponseId, getMediationAdapterClassName, destroy, hasVideoContent, getCode, getMessage, and build on both builders. I want each adapter method to keep reading the same piece of data it reads today. So getAdType stays tied to the advertiser field and getAdUnit stays tied to the headline, even though those pairings look odd. Remapping them would be a separate behavioural change. A renaming pass should not hide one.

I considered adding a thin wrapper layer around the SDK so the adapters would not touch its types directly. That would add indirection across four adapters for no present benefit. The adapters already are the wrapper around AdMob, so calling the public API directly is the simpler route and matches how the SDK is documented.

The existing null guards carry over unchanged. getPlacementId and getMediationClassName check both nativeAd and getResponseInfo() before dereferencing. The video check returns false when there is no ad or no media content. The render path only calls setMediaContent when getMediaContent() is non-null. Release still destroys the ad, then walks adView's children to destroy and clear the first NativeAdView. The failure path still passes the error code and message into AdResponse.createFailure. The click handler's forwarding call also changes name. I need to confirm against the callback interface which event a click should report, rather than assume the new name is right.

The same treatment applies to the sibling adapters. The banner adapter moves to named pause, resume and destroy, to AdSize.BANNER as its default size, and to the named builder and error accessors. The app-open adapter uses getResponseInfo() with getResponseId and getMediationAdapterClassName. The interstitial adapter switches to the named interstitial package. The fullscreen adapters' show, dismiss and click forwarding calls are renamed too, and those also need checking against the callback contract. The build file probably needs the play-services-ads dependency declared if it is not already. The other adapters and anything else importing the short packages need a look.

A test should pin the mappings. Given a mocked NativeAd, getPlacementId should return the response ID and getMediationClassName the adapter class name. Both should return null when response info is null. The video check should be false with null media content and reflect hasVideoContent otherwise. A load failure should carry getCode and getMessage into the failure response. Clicking, showing and dismissing should each fire exactly the callback the host app expects. That assertion is what will expose any mis-mapped forwarding.